The recommend-room dialog no longer lines up with its layout or its room model. The view-binding references it uses for the avatar, the headwear decoration, the nickname, the enter-room countdown text and the close button do not match the current layout, and the room info it reads the owner uid from no longer exposes that value under the name the dialog expects. The dialog should again show the avatar, headwear (outside audit mode), nickname and countdown, close and enter rooms correctly, and pass the right owner uid when entering a live or audio room and when reporting.

Right now the dialog reads binding.imageSecond, imageThird, imageFourth, subtitleText and titleText, and it takes the owner uid from info.roomUid. It uses that uid three times: as an argument in the reporting call next to the roomType check, and twice inside the let blocks that build a RoomTicket for live rooms (roomType == 1) and for audio rooms. These names no longer match. The layout now generates ivAvatarSecond, ivAvatarThird, ivAvatarFourth, tvContent and tvMore, and the room info bean exposes uid in place of roomUid. Other screens are already adopting renamed bindings and bean fields, such as LuckCardDialog, RecallDialog and HomeAppraiseDialog. So the fix here is to follow the new names and leave the logic alone.

The mapping is one to one. The avatar goes to ivAvatarSecond. The headwear goes to ivAvatarThird and stays behind the same !Constants.isAuditMode() check. The nickname goes to tvContent. The countdown text and the enter-room click both move to tvMore, and close moves to ivAvatarFourth. The countdown label has to change in two places: the initial set in setup and the refresh in onCountdownTick. If I miss one, the build breaks; it does not fail quietly. For the uid I switch every read to info.uid. I keep the local lambda name roomUid, because it still feeds RoomTicket.roomUid and renaming it gains nothing. An alias or wrapper property on the bean would be more indirection than three call sites need.

Edge cases: the let blocks still skip entering the room when uid is null. The reporting argument calls info.uid.toLong() directly, as the old code did with roomUid, so I should check how uid is declared before assuming it can never be null there. A test should check that the opened dialog shows the nickname and the countdown text, that the text updates on each tick, that the dialog dismisses once countdown reaches -1, and that tapping tvMore builds a RoomTicket carrying uid and roomId for both room types.